The insurance screen's annotated views and click handlers carry no view IDs. As a result, the toolbar and the three option rows (coverages, documents, submit claim) are never tied to the layout, and taps do nothing. Each field and each tap handler needs to be tied to its view in the layout so the screen shows and responds correctly.

InsuranceActivity marks toolbar, viewCoveragesView, viewDocumentsView and submitClaimView with a bare @BindView. It also marks viewCoverages, viewDocuments and submitClaim with a bare @OnClick. Without an ID, ButterKnife has nothing to look up, so the fields are never bound and the click handlers are never attached. The same bare-annotation problem appears across the other activities and view holders, so I'm fixing this file in the same way as those.

The fix is to give each annotation the resource ID of its view. The IDs are R.id.toolbar, R.id.view_coverages_view, R.id.view_documents_view and R.id.submit_claim_view. Each @OnClick reuses the ID of the matching bound view. Another option would be to look up views and set listeners by hand in onCreate, but the class is already built around ButterKnife, so filling in the IDs is the smaller change. I still need to check that these IDs exist in the insurance layout. A test should open the activity and check that each field is non-null. It should also tap each row and check that the matching handler runs and tracks its event through ErrorReporter.